When a search request on the search page fails, the loading dialog stays on screen, so the page looks stuck. When a search answer arrives after the user has left the page, it is still processed against a finishing activity. A failed search should close the dialog, and late answers should be ignored.

I see two network callbacks in SearchActivity. The first feeds parsingData. The second feeds testParsingData and then TestDb(search). In both, onError only logs "搜索页面联网失败" and does nothing else. The progressDialog shown for the search is never dismissed on failure, so the user is left with a spinner forever. Both onResponse handlers also parse and touch the UI, and in one case the database, with no regard for whether the activity is still alive. If the user backs out before the reply lands, that work runs on a finishing or destroyed activity.

The fix is to return early when isFinishing() in all four callbacks. In onError I also call Utils.exitProgressDialog(progressDialog), the existing helper, rather than dismissing the dialog by hand. The isFinishing check comes first, so I never dismiss a dialog whose window may already be gone. The tests for both search flows should pin down two cases. First, with the endpoint down, the ProgressDialog stops showing. Second, a search started and then left with finish() and destroy still completes without crashing, and its answer is dropped.